In Song.getIcon, and in the matching getIcon of PlaylistSong, the local MediaMetadataRetriever is named mMr. That reads like a member-field prefix and says nothing about what it is. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay the same.

Today getIcon builds a MediaMetadataRetriever in a local called mMr. It points it at getUriString() and reads getEmbeddedPicture() into songImage. Any exception is printed and leaves songImage null. In finally it calls release(), which is wrapped in its own try/catch. The "m" prefix is the convention for member fields, so on a local variable it misleads, and "Mr" is unclear. I'll rename it to retriever, which names the type's role directly. I'm not pulling it into a field or adding caching, because the comments say the method opens the file fresh on each call and never keeps the result. That behaviour stays as it is.

This is a rename only. Control flow, the null-on-failure result, the log line and the release in finally all stay the same. PlaylistSong.getIcon has the identical body, so I'll rename its local the same way to keep the two consistent. There's no new behaviour, so no new test is needed. Existing icon loading should simply still work, including the null result for an unreadable path.